Resetting the current skill track does not work. The deferred task behind the weekly challenge and settings presenters needs the current track id, the resetter and the start-track use case. However, the services holder keeps all three private, under names the callers do not use. Callers need to reach these parts so a reset can read the current track and start it again.

Right now DravoVioServices only stores a StringPreference, a DravoVioResetter and a StartDravoVioUseCase in private fields named after their types, and its doc only says which factories build it. DeferredTask kind 10 casts its owner to DravoVioServices and reads dravoVioServices.dravoVioStore. That field does not exist as a visible member, so the reset path cannot reach the current track id. The fix is to make the three fields public final, under the names the callers use: dravoVioStore, trackResetter and skillLevelCompleter. I keep the constructor order unchanged so the factories that build it still line up.

I am not adding getters. The neighbouring classes in this package, StartDravoVioUseCase for one, expose public final fields that dispatchers read directly, so I follow that style. StringPreference has no getCurrentDravoVioId, so the kind 10 case has to read the id with getValue(). An empty or unknown id still ends in IllegalStateException there. A test should check that kind 10 reads the id from the preference passed in, and that it throws for an empty id.